The data binding classes in com.meltelor.danaai.databinding, ActivityQrcodeScanBinding among them, pass raw integers such as 2131558469 as layout IDs to inflate and bind. These values are only correct for one particular resource table. Once layouts are added or removed, the IDs can shift, and the bindings inflate the wrong layout or fail their casts. Every inflate and bind overload should refer to its own layout resource by name.

ActivityQrcodeScanBinding passes the literal 2131558469 in three places: the deprecated inflate that takes only an inflater and component, the inflate that takes root and attachToRoot, and the bind that takes a component. The number stands for the activity_qrcode_scan layout only if the resource compiler happens to assign that value. When the layout set changes, the literal goes stale. The bind cast then throws ClassCastException, or an inflate loads some other layout. The sibling bindings have the same problem, including ActivitySetPwdBinding, ActivitySitSettingBinding, ActivityOutCompanyBinding and the two simultaneous translation bindings. They should all be fixed together.

I am replacing each literal with R.layout.activity_qrcode_scan and importing com.meltelor.danaai.R, which the file does not import yet. I could define a local constant for the ID, but that would still copy a number that can go stale. The R reference is resolved by the build, so it stays correct. The three call sites must all use the same reference, because the comments in the sibling bindings say every overload relies on a single layout ID. The remaining bindings probably need the same pass, and it is worth a search for other hard-coded 2131… values. A test should inflate through each overload and check that the result is an ActivityQrcodeScanBinding. It should also call bind on a view from a different layout and check that it throws ClassCastException.